The sign-up screen is out of step with the rest of the app. The binding class, view model members, user-data repository save methods, confirm-dialog parameters and the base fragment's biometric toggle it uses have been renamed or reshaped elsewhere, so this fragment no longer builds against them. It should be brought in line with the current names and shapes, with behaviour unchanged: same navigation after a successful splash, same error handling, the same order of credential saves, and the same existing-account dialog actions.

Right now `SignUpFragment` inflates `sign_up_fragment` through `SignUpFragmentBinding`. It gates the jump to country selection on `viewModel.isTermsAccepted()` and wires an error listener to `welcomeViewModel.welcomeResult`. On passwordless sign-in it chains `storeIv(iv)` then `storeEncrypted(encrypted)` on `userDataRepository`. It builds the existing-account dialog with `titleId`, `positiveButtonLabel`, `negativeButtonLabel`, `positiveAction` and `negativeAction`, and `startSignInAfterBiometric` calls `setBiometricEnabled(useBiometric)`. Sibling fragments are moving to a common vocabulary at the same time. `SignUpDetailsFragment` and `WaitForPasswordlessEmailFragment` now use `saveUserKey`, `saveEncryptedKey`, `positiveListener`, `negativeListener` and an `isBiometricEnabled` property. This file has to follow or the build breaks.

Most of the work is a straight mapping. The binding becomes `SplashScreenBinding3`, still inflated from `R.layout.sign_up_fragment`. That is an odd-looking name, but the layout id is what matters, and I should check that the generated class really belongs to that layout. `isTermsAccepted` becomes an observable field read with `.get()`, so the condition stays SUCCESS plus terms accepted. The welcome error source becomes `loadingState`; I still need to confirm it carries the same `Resource` type that `setErrorListener` expects. The biometric toggle turns into a property assignment, `isBiometricEnabled = useBiometric`, followed by `splashScreenViewModel.start()` as before.

The credential save needs the most care. The comment promises that the ciphertext is stored only after the IV, and that `onPasswordlessSignInDone` never runs if either step fails. I keep the `andThen` chain and `doOnComplete` exactly as they are and only swap the method names. `iv` goes to `saveUserKey` and `encrypted` to `saveEncryptedKey`. That matches how the other fragments now use these methods: `SignUpDetailsFragment` passes the value it used to pass to `savePasswordIv` into `saveUserKey`. Swapping the two arguments would compile fine but corrupt the stored data, so that is the spot to double-check.

I rename the dialog arguments to `header`, `positiveButton`, `negativeButton`, `positiveListener` and `negativeListener`. Because they are named arguments, the risk is pairing the wrong lambda with the wrong label. Positive must still clear `createAccountResult`, reset the form and open login. Negative must still clear the result and step back. `showTextConfirmDialog` itself probably changed its signature elsewhere, and I should confirm it has no new required parameter.

A test should check several things. A successful splash result navigates to country selection only when the terms field is true. The IV save completes before the encrypted save starts, and a failure in either one suppresses `onPasswordlessSignInDone`. Each dialog button triggers its original action. Starting sign-in after a biometric prompt sets `isBiometricEnabled` to the chosen value before the splash starts. Other callers of the old names may still exist in files I haven't updated, and a project-wide build will surface them.